The accessories category view holder still imports the old `ProductV2Section` location, the old item binding and the old view-binding delegate. Those have moved to shared modules and a standard library, so the holder no longer lines up with the rest of the accessories screens. It should resolve against the new locations.

The holder inflates an item layout and binds a `ProductV2Section` through a `viewBinding` delegate, with a click callback fixed for its lifetime. Its imports point at `ru.ixvaza.app.data.model.productV2`, `databinding.ItemAccessoriesCategoryBinding` and `viewbinding.viewBinding`. The section model now lives in `ru.ixvaza.common.model.product.v2`, and the adapter that creates this holder now imports it from there too. A mismatch would make the adapter's list type and the holder's bound type two different classes. The binding class for this row is `AccessoriesCategoryTitleBinding`, which now implements the standard `ViewBinding`. The delegate comes from `by.kirich1409.viewbindingdelegate`.

I import `AccessoriesCategoryTitleBinding` with an alias to the old name `ItemAccessoriesCategoryBinding`, so the holder body stays untouched. Renaming every usage would add churn with no gain. One thing still needs a check: the layout must carry `textViewAccessoriesCategoryTitle` under a FrameLayout root, because `bind` casts the root and will throw otherwise. A test should inflate the row, bind a section and confirm that a click passes that same section to the callback.